In TomcatConfigurator, the service-selection helper stores its XPath matches in a variable called `mbeans`, but it is selecting Service elements from server.xml. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, with behaviour left exactly as it is.

selectServiceNodeFromServerXmlFile runs the given XPath expression against the server.xml Document. It collects the matching Elements into a list named `mbeans`. On a JDOMException it prints an error to stderr and leaves the list null. If the list is null or does not hold exactly one node, it throws an AdminException; otherwise it returns the single match. The name `mbeans` is probably left over from a similar helper that selected MBean nodes. Here it is wrong, because the method name and the callers are about Service nodes. A reader could easily assume the wrong element type.

I am renaming the local to `services` in every place it is used: the declaration, the assignment, the null and size check, and the get(0). I am not changing logic, the exception message or the error handling. The variable is local, so no other code depends on it. There is no new behaviour for a test to cover. At most, an existing test should still show that a single match is returned and that zero or several matches throw AdminException.